In the schedule path list, the dependency's id badge sometimes stays hidden on rows that do have a code. This happens after scrolling, when a row recycled from an item without a code is reused. Each row should show its id badge exactly when its dependency has a code.

In the bind code of SchedulePathViewHolder, tvId gets its text, text color and border from the dependency. Its visibility changes in only one direction. When dependency.content.code is null or empty, the badge is set to GONE. When a code exists, nothing resets the visibility. A RecyclerView holder keeps whatever state its last bind left. So once a holder has shown a code-less item, every later item bound to it also hides the badge.

The fix is to handle both branches. I keep the existing GONE path and add an else that sets the same view to VISIBLE. I don't switch to INVISIBLE or drop the check, because rows without a code should still collapse the badge rather than leave an empty bordered box. The lookup uses itemView.findViewById with ViewIds.tvId, and I match that in the new branch. That is probably the same view as tvId, and it is worth a quick look. A test should bind a holder to an item with a null or empty code, then rebind it to an item with a code, and assert the badge is VISIBLE.